The caecilian code has inconsistent and misleading names. A renderer helper starts with a capital letter like a type, the attribute factory misspells "Caecilian", and several locals and parameters have vague or wrong names. Clean these up so the code reads clearly, without changing behaviour.

In the renderer, `Special(String)` builds a texture location under "special/" by delegating to `texture`. `method_3931` calls it when the entity has a custom name that is a key in `CUSTOM_TEXTURE_MAP`. The capital S breaks Java method-naming convention and makes the call look like a constructor. I'm renaming it to `special` and updating that call site. It is public, so I still need to search the project for other callers before renaming. A deprecated alias would be overkill for an internal helper.

Similar naming problems sit in files that change alongside this one. `createCaecillianAttributes` is misspelled, and its registration call has to move with it. A local in the NBT read path is called `frogVariant`. Setter parameters are named `t`. A registry lookup local is called configured-feature when it is really placed-feature. All of these are pure renames, so compiling the project is the main check. A render or spawn sanity test should confirm that named caecilians still get their special textures.